Preference access is currently spread across call sites that use a helper whose name and accessors carry a stray "2" suffix (PrefDao2, getInt2, getLong2, getBoolean2). The online game play activity's leave popup, the single-player settings popup, the in-app messaging helper and several tests all read and write sound, music and other flags through it. The naming is confusing and inconsistent with the writer methods, which carry no suffix. The wanted outcome is that every caller uses the plain storage helper and its plainly named accessors. The stored keys and values must stay exactly as they are, so users keep their saved settings.

In the online game play activity, the leave popup reads two settings through PrefDao2.getInt2: one under SettingType.SOUND.description() and one under SettingType.MUSIC.description(), each defaulting to SettingStatus.ON.id(). It then wraps each value with SettingStatus.Companion.valueOf and keeps it in a local var. The ivSound and ivMusic click handlers flip that local status, write the new id back with PrefDao2.putInt, swap the drawable, and start or stop sound or music. The behaviour is fine. The problem is the helper's naming: readers carry a "2" suffix while writers don't, which makes the API awkward to read and easy to misuse.

I want every caller on the same helper with symmetric names: PrefDao.getInt next to PrefDao.putInt, and likewise getLong and getBoolean. I could have left the old name in place and added aliases. That would keep two spellings alive, though, and the point is to have just one. Since the calls are mechanical, I'll switch the import to app.storage.PrefDao and rename each call in place. I'm leaving the keys, defaults and surrounding logic untouched. Whether the renamed helper is the same class or a separate one still needs a look in the storage package. What matters is that it reads and writes the same preference store under the same keys, or saved sound and music choices would silently reset. I'll check that before relying on it.

In this file the edits are the import, the two getInt reads and the four putInt writes in the sound and music handlers. The same rename applies in the single-player activity's settings popup and in IamHelper. There, getLong2 becomes getLong for PREF_FIRST_APP_OPEN_TIME and PREF_REMOVE_ADS_POPUP_SHOW_TIME, and the existing "0 means never shown" check depends on getLong still returning 0 for a missing key. The dashboard and single-player tests need the same treatment, and other files probably do too. A project-wide search for PrefDao2 and the suffixed names should come up empty afterwards.

On edge cases, the default arguments matter. The Int reads here pass SettingStatus.ON.id() explicitly, so a fresh install still starts with sound and music on. The Boolean and Long readers are called without a default in some places, for example PREF_FEEDBACK_GIVEN and PREF_FIRST_APP_OPEN_TIME. The new accessors need to keep the same implicit defaults, probably false and 0.

The tests should pin down round-trips. Toggling ivSound and ivMusic should store SettingStatus.OFF.id() under "Sound" and "Music", and toggling again should restore ON, read back through PrefDao.getInt. Feedback submission should flip PREF_FEEDBACK_GIVEN, and the rate-popup timing should respond to values written with PrefDao.putInt and putLong. Together these confirm that the renamed calls hit the same keys with the same defaults.